The session replay plugin reaches into an internal implementation type and casts its public `SessionReplay` instance to it whenever it needs to update the session or device id. That happens when a custom session id is cleared and when the session id or device id changes. The cast is brittle: it fails at runtime if the instance is ever a different implementation, and it ties the plugin to internals. The plugin should update ids through the public `SessionReplay` API only. The now-redundant local copies of config properties in the setup code should also go.

In three places the plugin does `(sessionReplay as SessionReplayInternal).setSessionAndDeviceId(...)`. The first is in the custom session id path, when the value is cleared and it falls back to the Amplitude `sessionId`. The other two are in `onSessionIdChanged` and `onDeviceIdChanged`. The method is presumably now available on the public `SessionReplay` type, or I am making it so, which lets the cast and the `SessionReplayInternal` import go. I keep the call shapes the same. `onDeviceIdChanged` still passes `deviceId = deviceId ?: "unknown-device-id"` by name. The other two call sites pass only the session id positionally. That means the public signature has to keep the same parameter names and defaults as the internal one, and I should check that before relying on it. Otherwise the named-argument call breaks, or the positional calls end up in a different parameter.

In the setup code there is a block of locals like `val sampleRate = sampleRate`, `val enableRemoteConfig = enableRemoteConfig`, `serverUrl`, `bandwidthLimitBytes`, `storageLimitMB` and `val privacyConfig = this.privacyConfig`. They only shadow the class properties with the same values, so dropping them leaves later references resolving to the properties directly. I need to confirm that nothing below relies on capturing a snapshot, for example inside a lambda that runs later after a property could change. If these are `val` constructor properties there is no behavioural difference. The locals that actually derive something, such as `deviceId`, `sessionId`, `optOut`, `logger` and `serverZone`, stay as they are.

Tests should check three things. Clearing a custom session id calls `setSessionAndDeviceId` with the current Amplitude session id. A session id change forwards the new id. A null device id forwards "unknown-device-id". They should do this against a mock of the public `SessionReplay` interface, which the old cast would have rejected.